In the "my attention" list, a member with an empty or missing person list leaves its row showing a recycled view's old picture, name, phone and label. Tapping the option button can then act for a different member. Such rows should show blank defaults, and the button should do nothing.

Right now convert in MineAttentionAdapter binds the picture, texts and option click listener only when CollectionUtils.isNotEmpty(item.getOftenPersonList()) holds. Because RecyclerView reuses views, a row whose list is null or empty keeps every binding from whichever item last used that view. That includes the click listener, which posts an AttentionOptionEvent carrying the earlier item's id. So the user sees stale data and can trigger an action on the wrong member. I want to make every branch of the bind leave the row fully defined. Hiding the row or filtering such items out of the data would change the list's size and positions, so I'd rather not.

My plan is an else branch that resets each view the populated branch touches. iv_pic gets the round logo, R.mipmap.icon_logo_round, through ILFactory's loader, the same image the populated branch uses when the path is empty. tv_user_name, tv_phone and tv_label are set to empty text. btn_option has its click listener cleared to null. If the populated branch touches any other view, that view needs a reset too. A test should bind a populated member and then an empty one into the same holder, then check that the texts are blank, the logo is shown, and a click posts no event.